The camera review message list screen calls action-bar and title-bar methods under unclear names, s(true), u(true) and setRightTitle. The home/up button and the "所有消息" right-hand action should work through the standard, readable API so the screen behaves like the others.

In onCreate, after super.onCreate, the screen calls getSupportActionBar().s(true) and .u(true). Both names are unclear. UserGuideActivity uses the same pair and is getting the same fix, which tells me they mean the standard ActionBar calls setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I use those names directly rather than wrapping them in a helper. The intent is plainer that way, and the call order after super.onCreate stays the same.

The title bar also calls setRightTitle. HistoryCollectActivity already uses setRightText(text, listener) on its title bar, so I switch to that. For the unread type (type == 1) it keeps "所有消息" with ShowAllMessagesListener. Otherwise it passes null, null, and I still need to confirm that setRightText treats null as "hide". I should also check that the title-bar class really has no setRightTitle left and that no other screens still call the old names. A test should open the screen with key_type 1 and with another type. It should then check that the up button shows and that the right action appears only for the unread view.